The generated binding classes, such as FragmentBrandingBinding, take their binding component as an unclear type, e, from an unrelated com.microsoft.clarity package. They should accept the standard data binding component type. Callers and inflate helpers could then pass what the data binding library supplies, with consistent types.

Right now FragmentBrandingBinding's constructor takes `e bindingComponent`, imported from com.microsoft.clarity.C2, and hands it to the ViewDataBinding superclass along with the root and a field count of 0. Sibling bindings do the same through super(root, 0, bindingComponent). The meaning of `e` is unclear. It sits beside a DataBindingUtil import, and that utility probably deals in androidx.databinding.DataBindingComponent. So the parameter type probably does not match what the library passes to these constructors.

I will switch the import and parameter to DataBindingComponent. I prefer this to casting to `e` at call sites, or to widening the parameter to Object, because it names the type the library uses. The fix has to cover every binding and Impl class together, so the subclass and superclass signatures still agree. The call sites and static inflate/bind helpers probably need checking too. A null component should still pass straight through. The first argument's position and the 0 field count stay as they are. A test should inflate FragmentBrandingBinding through DataBindingUtil, with and without a component, and confirm the fields are populated.